The category feedback interactor for the mailbox plates no longer builds against the current command and interceptor APIs. The command result and status types are now generic. The interactor interface now exposes the view state through a method instead of a property. The implementation still uses the old shapes in three places: the pending result field, how the send result is awaited and intercepted, and the status checks. I need it to compile again with no change in behaviour. The feedback plate should still send, show progress, handle cancellation and report errors to analytics as it does today.

Today the interactor keeps the pending send in a `commandResult` field typed as a bare `CommandFutureResult`. When a send completes, it calls `commandResult.future.await()` and passes the value to `InterceptorDelegate.intoResult`. It then chains `ErrorInterceptor` and `NetworkInterceptor` and maps the result to `handleCommandResult`. It exposes its `MutableStateFlow` of `MailCategoryFeedbackViewState` as an overriding `val observeViewState`. In `handleCommandResult` it matches `CommandStatus.CANCELLED` and `CommandStatus.ERROR_WITH_STATUS_CODE` with no type arguments.

Each of these breaks once the types are generic. A bare `CommandFutureResult` is not a valid type, so the field needs a star projection. An `is` check on a generic class also needs explicit `<*>`. The interface now declares `observeViewState()` as a function, so the `override val` no longer matches anything. I keep the flow as a private property and add a function override that returns that same instance. Every caller then still observes the one flow that `update` mutates. Giving up the shared instance would silently break the plate.

The awaiting part needs the most care. With `CommandFutureResult<*>`, the future's value type is unknown. The interceptor chain needs a concrete type parameter, and type inference cannot supply it from a star projection. I cast the future to `ObservableFuture<Any?>`, suppressed as unchecked, and await it with `awaitFuture`. That is probably the helper the new-mail interactor uses for the same job, instead of the `await()` extension. I also pass `<Any?>` explicitly to `ErrorInterceptor` and `NetworkInterceptor` so inference does not have to guess.

I considered typing the field with the concrete result type of `dataManager.sendCategoryFeedback`. That would tie this class to a signature I would still need to check, and the field is only read for its future and its command afterwards. The star projection plus a local cast keeps the change small. The cast is only unchecked at compile time, and the value is never read as anything narrower than `Any?` before the chain maps it to a `Command<*, *>`.

Behaviour must stay as it is. `cancelPending` still clears only the shown result. The cancelled branch still only sets `isInProgress` to false, with no result and no analytics event. The error-with-code branch still reports `result.data?.toString()`, or "-1" when the code is missing. The fallback still reports "-1". Tests should check four things. `observeViewState()` returns the same flow instance on every call, starting from the not-in-progress, not-sent, no-result state. A cancelled status clears progress and sends no analytics event. An error with a status code reports that code, and one with no code reports "-1". A successful send still flows through both interceptors into `handleCommandResult`.